In the zombie eye drop handler, the zombie eye stack is built with a redundant explicit cast to ItemLike, and that forces an otherwise unused import. I want the cast and the import gone so the code reads cleanly. Drop behaviour must stay exactly the same.

When a zombie's drops are collected and the random roll from m_217043_().m_188500_() comes in below the chance, the handler creates an ItemEntity at the zombie's position. The stack inside it comes from new ItemStack((ItemLike) ModItems.ZOMBIE_EYE.get()), and the entity goes into event.getDrops(). The ItemLike cast is the only reason the ItemLike import exists. The registry object's get() probably already returns an Item, and Item implements ItemLike, so the cast adds nothing. It only hints that the type wasn't trusted.

I'll drop the cast and the import and pass ModItems.ZOMBIE_EYE.get() straight to the ItemStack constructor. I'm not adding a local variable or a helper, because that would only pad a one-line fix. I still need to confirm that ZOMBIE_EYE is typed so that get() yields an Item or subclass. If it were declared as some broader type, the cast would be load-bearing and compilation would fail. Nothing else changes: the chance check, the spawn coordinates and the add to the drops list stay the same. A compile plus a quick check that a killed zombie can still drop the eye is enough.